The database-open code in LocalStore checks whether the database file exists, but both branches make the identical openOrCreateDatabase call. isDbUpgrade also wraps a plain comparison in a redundant ternary. This misleads readers and adds noise. The code should be simplified with behaviour left exactly as it is.

When opening the database, the code builds fileName from mDbDir and DB_NAME. It then asks whether a File at that path exists, and in both cases it calls context.openOrCreateDatabase(fileName, Context.MODE_PRIVATE, null). The existence check has no effect, since openOrCreateDatabase already creates the file when it is missing. I can collapse it to the single call inside the existing try/catch for SQLiteException. Once that is done, java.io.File is no longer used here, so the import goes. It is tempting to read the branch as unfinished first-run setup and add work to it. I won't, because nothing in these lines says what that work would be, and the goal is only cleanup.

isDbUpgrade returns the comparison mDatabase.getVersion() < DB_VERSION directly, with the Boolean return type unchanged. Behaviour is identical in both places, so existing tests should still pass. A test worth pinning down is that a fresh path still creates and opens the database, and that an older version still reports an upgrade. A similar inline cleanup of a Class.forName temporary goes into IntentModule.